Two spots in the shelf tests use one-letter local names that make them harder to read than needed. In the shelf-row helper the ContentValues is called `v`. In the two-book update test, the index of book 1002's row in the list is called `a`, so `1 - a` hides which row gets clicked. Give these clearer names so the tests read on their own. Test behaviour must not change.

The helper shelfRow builds a ContentValues named `v`, puts ten columns into it (external, bookid, name, author, cover_url, cur_pos, txtnum, update_flag, downloaded, last_visit) and hands it to DBHelper.getInstance().insertShelf. Renaming it to `values` costs nothing and reads better. The same name is repeated on every put line, so I have to rename every use at once, or the helper won't compile. The column keys and the values put stay exactly as they are.

The update-ordering test is where the name matters more. It works out `a` as 0 if item 0's bookid is "1002" and 1 otherwise. Then it clicks btn_update on row `a`, waits for 1002's parts, and clicks row `1 - a` for 1001. The comment says 1002 has to report first, so the reader needs to see that `a` is 1002's row. Calling it `row1002` makes the first click obvious, and `1 - row1002` plainly means "the other row", which the comment already ties to 1001. I considered also adding a separate variable for 1001's row, but a one-line complement is clear enough with the better name. The assertions, the ordering and the partsStored/until waits stay the same. This is a pure rename inside one file, so no other code depends on these locals and nothing new needs testing. The existing tests should simply still pass.